Several services and task handlers wrap their thread pools in try-with-resources so that leaving the block waits for every submitted task. That form depends on `ExecutorService` being closeable, which only newer JDKs provide. The project probably needs to build and run on a JDK where that is not available, and these classes stand in the way. The search post-processing, the project manage task, the hospital columns export, and the monitor and condition ETL handlers should build there. Each must still wait for all of its submitted work before moving on, because later steps depend on finished results.

Every pool here is used the same way. It is opened in try-with-resources, tasks are submitted in a loop, and the implicit `close()` at the end of the block is what guarantees completion. The comments say this directly. In `DocSearchService`, the array de-duplication runs only after all documents are filled. In `ProjectManageService`, `docAction.close()` and `success` run only after every document is post-processed. In `HospitalColumnsOutputHandler`, `excelWriter.complete()` follows the pool. `ExecutorService.close()` is a newer JDK addition, so on an older JDK none of these compile. That is probably the reason for the work, and the waiting behaviour has to carry over unchanged.

I will make each pool a plain local variable and put a `finally` after the `try`. The `finally` calls Guava's `MoreExecutors.shutdownAndAwaitTermination` with `Long.MAX_VALUE` nanoseconds, which is effectively an unbounded wait. Guava is already on the classpath, since `HospitalColumnsOutputHandler` imports `Lists`, so no new dependency is needed. I prefer this to writing `shutdown()` plus an `awaitTermination` loop with interrupt handling at each of the seven sites. It is one uniform call, and it restores the interrupt flag for me. The first search block already calls `executor.shutdown()` inside the try. Calling it a second time is harmless, so I leave it.

There are a few edge cases. If the thread is interrupted, the Guava helper calls `shutdownNow`, re-sets the interrupt and returns. The JDK's `close()` keeps waiting instead, so an interrupted caller may now continue before the tasks finish. I accept that difference. In `MonitorTaskHander` and `ConditionTaskHander` the `catch` now logs before the pool is drained, whereas the resource used to close first. In the monitor handler, `return lastValue` inside the try still waits in the `finally` before returning. In the condition handler, a `RejectedExecutionException` is logged and the handler still drains the tasks that were already accepted before returning null. The existing comments about closing the pool still read correctly, because the `finally` does that job now.

A test should pin down the ordering that callers rely on. After a search with documents to fill, every item must be complete and de-duplicated. After a project manage run, the done count must equal the documents that were processed. The whole module must also compile on the older target JDK.